While the news list is loading more items, the last real news entry disappears and a progress bar is drawn in its place. The loading indicator should appear as its own extra row after all news items, so every loaded entry stays visible during a load.

At present getItemCount returns data.size() and never adds a row. isPositionFooter returns true when position + 1 >= data.size() and showLoading is set. So with loading on, the last real news item is bound as the footer and gets a progress bar instead of its content. The doc comment even documents this: with 5 items, position 4 counts as the footer. The fix is to make the footer a real extra row. getItemCount adds one when showLoading is true, and isPositionFooter becomes position >= data.size() && showLoading. With an empty list, position 0 is now the footer row, whereas before nothing was bound. I prefer this to keeping the old count and drawing the spinner somewhere else, because the adapter already has a separate footer view type. Other code that assumes the item count equals data.size() probably needs a look.

The sorting test in NewsTest then needs a change. While the sorted list loads, the only row at position 0 may be the loading footer. That footer has no tv_likes_count, so the test's waitUntil has to check that the view exists before reading its text. Otherwise it would throw on a null view. A test should pin down that, with loading on, every data item is still bound at its position and the footer sits at position data.size().